The glucose sync code uses variable and parameter names that don't describe what they hold. In GlucoseManager, lists of Glucose readings are called "glucosem" and "glucosemeters", as if they held meter devices. Related parsing code elsewhere has the same kind of slip, such as a "donationValue" for readings, a "glucose" holding a completed task, and a "sevenDaysBack" calendar that goes back three days. These names mislead anyone reading or debugging the upload path. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In GlucoseManager, getItemsToBeUploaded queries rows whose sync status is NEVER_SYNCED. It parses them with DBHelper.getGlucoseList into a local named glucosem, which stays null if parsing throws a ParseException, closes the cursor and returns the list. updateUploadedGlucoseItems takes a parameter called glucosemeters and builds one ContentProviderOperation per item. uploadGlucose stores the pending items in a local also called glucosemeters and passes it to NetworkUtilities.uploadGlucose. None of these lists hold meters. They hold Glucose readings. I want one consistent name, glucoseList, in all three places, and the javadoc @param must match it.

This is a rename only. I am keeping the null-on-parse-failure contract, the early return in uploadGlucose when the list is null, and the cursor handling as they are. The log message "Error parsing food" in getItemsToBeUploaded is probably a leftover from other code and is unclear. I'll leave it alone for now so the behaviour, including log output, stays the same. The same cleanup belongs in the parsers that build these lists. In DBHelper, donationValue becomes value for the glucose, HbA1c and ketone readers, and the CompletedTask local stops being called glucose. In PhysicalActivityService, pec becomes percentOfGoal, and the seven-days names become three-days names to match the -3 offset. That last one also makes the "Goes back 3 days, not 7" comment unnecessary.

Because the renamed items are locals and a parameter, callers of updateUploadedGlucoseItems aren't affected. A recompile should be enough to show nothing broke. Existing tests of the upload path, such as a parse failure giving a null list and NEVER_SYNCED rows being picked up, should pass without any edits.